The login request handler in RX_Login_Async carries leftovers that make it harder to read than it should be. It computes an encrypted copy of the request body that is never used, because the call encrypts the JSON again inline. It builds a string from the response model that nothing reads. And it names the HomeData object it loads "walletModelData", as though it came from the wallet request. I'd like these cleaned up so the code says what it does, with login behaving exactly as it does today. The same tidy-up is going through the other async request classes.

In RX_Login_Async, the request path adds RANDOM to jsonObject and then assigns a final String encrypted from RX_Cipher.bytesToHex(cipher.encrypt(jsonObject.toString())). The Login call never uses that variable. It passes its own inline bytesToHex(cipher.encrypt(...)) of the same JSON, so the only effect of the extra line is a second encryption whose result is discarded. In the response handler, String json = model.toString() is likewise never read. Then, inside the nested try, the value parsed from the "HomeData" preference is an RX_MainResponse called walletModelData. That name probably dates from the wallet request code and misleads anyone reading the login flow.

The fix is to delete the two dead locals and rename walletModelData to homeData everywhere it is used in that block. There are four read sites across the PubScale and Playtime checks. I could instead keep the encrypted variable and pass it into Login in place of the inline call. That would also be behaviour-neutral, but it leaves a pointless local. Keeping the encryption inline also matches how the other request classes build their calls, including RX_WalletPoints_Async and RX_SaveCoupon_Async. RX_Get_WalletBalance_Async drops its unused encrypted and json locals in the same way, so the classes stay consistent.

Behaviour must not move. The stored userToken is still sent regardless of isLogin, and status "5" still goes to handleStatusFive first. When HomeData is absent, Gson returns null and the getter throws, and the inner catch still swallows that so login continues without either SDK starting. Only an exact "1" match starts initializePubScale or initializePlaytime. A test should pin these down: one encryption of a JSON that includes RANDOM per request, the status-"5" short-circuit, SDK start only on "1", and no crash when HomeData is missing.